Clocking in or out does not reliably leave the worker's state right on the device, and the flows around it are only loosely tested. The local UserData record should say clocked in exactly when the worker is clocked in, both online and from the offline queue. Pinging should stop on clock-out and resume on the next clock-in. A reboot should re-arm pinging and re-register the worker's own geofences, and none for workers who have none. Offline queues should upload once when the network returns, and be retried on a later change if the server refused them.

Today Call_ClockedIn in Utils schedules the repeating LocationService alarm on a successful login, and the clock-out path stops the pinging service, but neither writes the UserData row's clocked-in flag. The tests already read that flag through SQLite on clock-in and clock-out, so whatever sets it now sits outside these two tasks. The record the app checks after a restart can therefore drift from the server. I want both success branches to save UserData with the right value, guarded for a missing row, and the tests to check the device flag after every path: online clock-in, offline clock-in, offline clock-out, and geofence exit.

The test class still leans on pokes into app internals instead of the real paths. It resets LocationService.isonline and the current coordinates by hand. The reboot test flips the isPinging preference directly. The offline test writes notes, job statuses and an image file straight into the database. The map test feeds onLocationChanged and only reads a text view. I want each scenario driven the way a user or the system drives it. The queue gets filled from the job, note and photo screens, borrowing helpers from WorkerJobsTest: jobs, notes, setStatus, noteCreate, send, and a camera helper pulled out of its photo test. The clock-in goes through the dashboard prompt. Connectivity changes arrive as a real CONNECTIVITY_ACTION broadcast rather than a direct call to DashboardScreen.reciever.

For pinging I add a ping helper. It fires the next scheduled alarm, takes the started service intent and runs LocationService once. Robolectric also hands the alarm's explicit broadcast to the dashboard's receiver of the same class, so the extra started services have to be drained. With it, the clock-out test goes on to clock in again, pings once more, and expects "012312". That pins down that pinging really returns. The geofence test gets a ping between enter and exit.

Reboot needs a fake new process. All alarms are cancelled, SimpleGeofenceStore.mGoogleApiClient is cleared, and then BOOT_COMPLETED is sent. To see which geofences get registered, I run the GeofenceIntentService the boot starts. Then I walk the client's fields to reach the SimpleGeofenceStore and read its mGeofences. Play services' field names are unclear, so the walk is by type, with a depth bound and an identity map so it cannot loop. A worker with geofences should come back with one fence, request id "5". A worker with none should get no client at all. Only after a dashboard clock-in should a second reboot re-arm the BctNotificationReciver alarm.

For the map, I hand onMapReady a recording map. I expect one circle centred at 40.7128 with radius 150, and one camera move, and the location text should still show.

The offline tests should prove the uploads happen once. After the network comes back I expect four notes on the server with the last one reading "Gate latch fixed", exactly one job image for job 11, and the queues emptied. When the server is down, the toast shows and everything stays queued. When the server restarts and the network changes again, the queue and the image table should drain. I drop the old check on the total local row count, since it no longer says much about this flow.